The download-callback interface is named DownloadCallback3. The name says nothing about what it does, and the trailing digit reads like a leftover. Callers meet this type in public setters, getters and anonymous implementations, so it should carry a descriptive name. Its methods and behaviour stay the same.

UpdateCallbackHub implements both UpdateCheckCallback and DownloadCallback3. It holds a downloadCallback field, exposes setDownloadCallback, and its class comment names DownloadCallback3. The interface itself declares start, onProgress, onFileDownloaded and an error callback. None of that needs to change; only the name is the problem. Because the type appears in public API such as UpdateManager.setDownloadCallback, UpdateBuilder.get/setDownloadCallback and ActivityTask.createResult, a vague numbered name leaks to every caller. I am renaming the interface to UpdateDownloadListener in place rather than adding a new interface and deprecating the old one. The project compiles as one unit, so a clean rename is simpler than keeping two types in sync.

Every reference has to follow. That means the hub's implements clause, field, setter and doc comment, UpdateManager, UpdateBuilder, the ActivityTask subclasses (UpdateDialog, NotificationProgressFactory, DownloadCallbackAdapter), UpdateDownloadCallback's delegates, WebBridgeApi, and UpdateCheckTest. Other files probably reference it too and still need a search. The existing test should keep passing unchanged apart from the type name, confirming that downloads are still delivered to the listener.